Several classes use meaningless local and parameter names such as progress2, str, e3, i2, order1 and onClickEvent1. In the voice player, onPlayStart and onPlayStop even call their first argument "path". These names make the code hard to read and mislead maintainers. Give them descriptive names without changing behaviour.

In VoicePlayer, the progress handler computes Math.round(progress * duration) into progress2. That value is a playback position: it is passed to DateUtils.formatDuration for timeText and to seekBar.setProgress. I will call it position. The listener callbacks onPlayStart and onPlayStop name their parameters path and str. Neither body uses them, since each only sends message 107 or 108 to uiHandler. But "path" on the first argument is misleading. I will rename them name and filepath. This probably matches the order that VoiceReportListener declares, so I still need to check the interface and AudioRecorderController, which implements it too.

This is a rename only, so nothing can behave differently. Every use must be renamed together, and no new name may shadow a field. The same cleanup goes into the other classes: loop indices, caught exceptions, text holders, and DialogHelper's left and right listeners. A test only needs to confirm that position reaches the seek bar and time text unchanged.